The Hilt base class for the history screen's fragment is nearly unreadable. Its lifecycle overrides, its component manager, its context wrapper and its view-model factory hook all carry short, unclear names, such as c(), x(), y(), E(), j() and g(), plus types like g_2, k_2 and d0_2. Nobody can tell which Fragment or Hilt contract each member fulfils, so the class is hard to review and risky to touch. I want it to use the standard Fragment and Hilt API names throughout, and the rest of the history feature to match. Behaviour must not change.

Today the class implements an interface called e4.b. Its c() method builds a component manager lazily with double-checked locking and returns that manager's component. The manager field is volatile, so the unlocked null test sees a fully built object. inject() casts that component to an injector type and then to FragmentComponentImpl, and writes the country registry straight into the HistoryFragment field. x(Activity) and y(d.h_2) are the two attach paths. E(Bundle) clones the layout inflater with a wrapper. j() is the context getter. g() supplies the default view-model factory. Reading it, I can match each one to a Fragment or Hilt method only by its shape and its error string.

The cause is naming, not logic, so the fix is naming. The interface becomes Hilt's GeneratedComponentManager, and c() becomes generatedComponent(). The manager is typed FragmentComponentManager. The context field becomes a ContextWrapper built through createContextWrapper. The state check goes through Preconditions.checkState and findActivity. The context-fix flag comes from FragmentGetContextFix. The factory hook becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory. I could rename only the methods and keep the odd helper types with comments. That leaves the same puzzle for the next reader, though, so I name the real types as well.

One spot is more than a rename. The Activity attach path currently sets Q = true instead of calling through. I replace that with super.onAttach(activity). That is probably what the base Fragment's own onAttach(Activity) does anyway, since it marks the call as made. Still, I should check that nothing else relied on Q being set directly. The Context overload already calls super, so it only gets the name onAttach(Context). The attach check keeps its exact condition: componentContext is null, or it resolves back to the same activity. It also keeps its message about multiple attaches with different Contexts.

Several places in the wider project depend on these names. inject() needs a named injector type, so I introduce a small interface for the HistoryFragment injector. FragmentComponentImpl must implement it, or the first cast in inject() fails at runtime. inject() also reaches into the singleton component through fields I am renaming to appComponent and countryUtil. The component implementation still needs a look to confirm those names line up. The lazy provider and the observer call requireActivity(), invoke() and the Kotlin intrinsics by their real names. The adapter's ListAdapter and RecyclerView overrides resolve only if the base classes line up too, so they move in step.

I keep the edge cases intact. getContext() still returns null only when the base context is gone and contextInitialized is false. Otherwise it runs initComponentManager, which may create the wrapper. initComponentManager still does nothing once componentContext exists. It still records contextInitialized from the base context at that moment, so getContext can return the wrapper after the base context becomes null. onGetLayoutInflater still wraps whatever the superclass returns.

A test should fix these behaviours in place. Repeated calls to generatedComponent() return the same object. A second attach with a different activity throws with that exact message, while a repeat attach with the same activity passes. countryUtil is populated after either attach path. getContext() returns null after detach unless the fix flag was recorded. The default factory comes from Hilt's fragment factory wrapper rather than the plain superclass one.